RewardCard is still written against the old card and texture API. Its icon, its backdrop and each reward-type image (coin, cash, item, red token, hero avatar, weapon, bike, claimed frame) are looked up through helpers the rest of the UI no longer uses. Its data hook and the call that reads a weapon's icon also use old names. The shared base class and game-data accessors are being renamed, so the card will fail to build or will stop receiving its data. It must keep drawing every reward type exactly as it does today.

Right now RewardCard builds its icon sprite from TextureLoader.loadRegion and its backdrop from EntityFactory.createAvatarSprite. Every later texture swap goes through EntityFactory.getRegion: the coin, cash and claimed icon states in the type switch, and each reward type in bindData. For weapon rewards it reads the icon name through GameData.getInstance().getWeaponList().getWeapon(...). The other cards, FriendCard and BundleCard, are moving onto TextureLoader.getRegion, EntityFactory.createSprite, CardSelector and GameData's getInventory(). This card is one of the places still using the old surface.

The real break is the data hook. bindData carries @Override, so once the method on CardSelector is setData the old name no longer compiles. If the card were made to compile some other way, whatever path now calls setData would never fill it, and it would show an empty backdrop and label. The hook has to become setData with the same body. The weapon lookup needs the same treatment: getWeaponList goes away in favour of getInventory(). BundleCard calls getGun on the inventory, so I still need to check that getWeapon(...).getIconName() exists on the inventory object before relying on it.

I am repointing every lookup at TextureLoader.getRegion and not keeping EntityFactory.getRegion as a forwarding shim. The other cards already call TextureLoader directly. Two ways of reaching the same atlas would drift apart, and the next rename would have to hunt both down. The constructor is the one place that used loadRegion. I am switching it to getRegion so the card only looks up, and never loads, a region. That assumes the region for iconName is already in place when the card is built. I need to confirm TextureLoader.getRegion behaves that way for it, because a missing region there would fail at construction, not just show a blank icon.

Key formats need a careful look. Some calls pass bare names such as "cash_1", "coin_1" and "i_b_" plus the item id. Others pass full file names such as "red_token3.png" and "reward_frame_3.png". EntityFactory.getRegion accepted whatever mix these are, and TextureLoader.getRegion has to resolve the same strings, or some reward types will silently come up blank. The hero case keeps its 0-based id plus one. The sizing also stays as it is: the backdrop becomes 0.9 of the region for coins and 0.96 for weapons, and the icon is scaled by this.scale before the backdrop is centred on it.

Other files need the same migration. FreeCashReceivedScene, BundleCard and FriendCard are already moving, and any remaining callers of EntityFactory.getRegion, createAvatarSprite, bindData or getWeaponList need a search. I also need to check that createSprite returns a type where setTextureRegion and setSize still apply to the backdrop. The other scenes now call setRegion on their sprites, but this card calls setTextureRegion on the backdrop.

A test should build a RewardCard and feed setData one QuestReward of each type: coin, cash, item, red token, hero, weapon and bike. For each it should check that the backdrop's region is the expected one and that the coin and weapon sizes use the 0.9 and 0.96 factors. A second test should drive the TYPE_COIN, TYPE_CASH and TYPE_CLAIMED states. It should check that the icon region switches between iconName, highlightIconName and "reward_frame_3.png", and that the claimed marker turns visible for the cash state. A third test should confirm that setData is reached through the CardSelector path and not only by a direct call.